The alarm screen's code that turns the selected wheel values into a calendar time is hard to read. The hour text with its leading space stripped, and the pieces of the split day/month/year string, are held in local variables whose names say little about what they hold. That makes the 12-hour to 24-hour conversion and the December-to-January year rollover harder to review and easy to misread. I want these locals renamed so the code explains itself. How alarms are scheduled must not change in any way.

When the alarm is set, the handler reads the hour wheel's text from `numericWheelAdapter`. If the text starts with a space, it drops that first character. Otherwise it keeps the text as is through `substring(0)`. The result goes into `preZerohourItem`, a name that is unclear: the value is simply the hour text with any leading space removed. The date wheel's text is split on "/" into `arr`. Index 0 holds the day, index 1 the month and index 2 the year, and these feed `calSet`'s DATE, MONTH and YEAR fields.

Nothing here is broken. The problem is readability. `arr[1].equalsIgnoreCase("01")` in the rollover check only makes sense once you work out that the string is day/month/year. The hour branches compare `preZerohourItem` against "12" twice, and the name hides that it is just the trimmed hour. I'll rename them `trimmedHour` and `dateParts`. Those names say what each value is without changing any expression.

I could also tidy the logic while I'm in there. The `substring(0)` branch could become a plain assignment or a `trim()`, the null initialiser could go, and the AM/PM chain could collapse into a modulo expression. I'm deliberately not doing that. Each of those carries some risk of changing behaviour around the 12 o'clock cases or the leading-space handling, and the point of this change is that behaviour stays identical. A pure rename is easy to verify line by line. Any restructuring deserves its own focused change with its own tests.

The edge cases that must survive untouched are these. With `ampm` at 1, hour "12" stays 12; with `ampm` at 0, hour "12" becomes 0. Any other hour adds 12 when `ampm` is 1. A month of "01" picked while the current month is December bumps the year by one. Since every use is renamed consistently and both variables are local to this handler, nothing outside the block should need to change. I'll still search the file for any other reference to the old names, in case something further down in the same scope uses them.

A test should pin the resulting calendar for a few inputs and get identical values before and after. It should cover hour "12" with AM and with PM, a space-padded single-digit hour with PM, and a January date chosen while the clock is in December, checking that the year advances. The minutes and zeroed seconds should also come out as before.